Answer header codes run the company, user, distributor, POS and survey ids and the start time together with no separator. Different id combinations can then produce the same code, for example 1 and 23 versus 12 and 3. Header codes need to stay distinct, and each id in them should be readable on its own.

Right now generateCode builds the header code by appending companyId, userId, distributorId, posId, surveyId and the yyyyMMddHHmmss timestamp with empty-string joins. Because the ids vary in length, concatenation is ambiguous: user 12 with distributor 3 yields the same prefix as user 1 with distributor 23. The doc comment only promises equal codes for the same user, POS and survey within one second, so the accidental collisions are a defect. The picture-name builders for POS, Answer and Question share the same flaw, so I'll switch them all to "_" for consistency.

Putting "_" between every field, the timestamp included, is the simplest fix. Fixed-width zero padding would also work, but it needs a maximum id width. I'll update the comment to describe the separator. The test should check that the code starts with "1_7_10_101_300_". It should also check the new picture names, such as ANS_1_300_2_0.jpg, since the same pattern changes there.